The address list screen misbehaves in several small ways. A reload without the spinner can overlap another load, and that load can then stack a second search text watcher on the search box. Touch handling can crash when no rectangle list exists yet. The subordinate view opens with the "same department" title. The grid height calculation uses horizontal spacing where it needs vertical spacing, and it can fail outright when the column count cannot be read. I want loads never to overlap, search filtering to run once per keystroke, the correct subordinate title, and a grid height that is always sensible.

The loading logic calls setLoadingVisible(true) for a first load and setLoadingVisible(false) for a reload. The comment on setLoadingVisible says isLoading follows the spinner, and loadData uses that flag to refuse overlapping loads. The trouble is that a reload hides the spinner and so also clears isLoading. While a reload is in flight, nothing stops a second loadData from starting. I want the spinner to stay hidden on a reload while the flag still says a load is running. So right after hiding the spinner I set isLoading to true, and I reword the comment to admit that exception. I am keeping setLoadingVisible as it is and not giving it a second parameter, because other callers probably depend on its current behaviour and that still needs a look.

Overlapping or repeated loads expose another fault. Each completed load builds a new WorkCenterSearchTextWatcher and presumably attaches it to condition_text, but it never detaches the old one. After a few reloads, every keystroke filters the list several times, against stale lists. Before creating the new watcher, I remove the previous textWatch if there is one. The null check matters for the first load, when no watcher exists yet.

In the touch handler that merges selectTemp into selectDataFromDatabase, tempRectList.clear() runs unconditionally. tempRectList may not be created yet when this path runs, so I guard the call with a null check rather than change when the list is created.

Two places open the subordinate fragment ("AddressFragmentTag-2", currIndex "-2"). Both pass R.string.same_dept as the bundle "title", while the fragment header itself uses R.string.subordinate. That is plainly a copy slip, and I fix both to use subordinate.

In the grid height code, the value stored in verticalSpacing is actually read reflectively from mRequestedHorizontalSpacing, so row gaps are computed with the column gap. I switch the field to mVerticalSpacing. The existing comment says both values stay 0 if reflection fails. A zero column count then feeds the row calculation, which divides items by columns using the remainder operator, as the comment's example of 5 % 3 shows, and that would probably throw. In the catch block I therefore set numColumns to 1 when it is still 0. I leave it alone when only the spacing read failed, and I update the comment to match. One edge case is a grid whose requested column count is auto-fit; that may also come back as a non-positive value and should be checked.

Tests should cover these points. A reload started while another reload is running must be refused. After several reloads, typing in condition_text must filter the list once per keystroke. The touch path must not throw when tempRectList is null. Both subordinate entry points must carry the subordinate title. With reflection failing, the grid height must come out as a single column with no exception.